The name-match bonus for short names never applies its larger tier. Names whose combined distinct length is under 10 should get +6, but they only get +3, the amount meant for lengths under 15. The percentages shown to users come out lower than the scoring rules intend.

In getMatchPoints the length adjustment checks longitud > 20 first, then longitud < 15, then longitud < 10. Any length under 10 is also under 15, so the +3 branch catches it and the +6 branch can never run. The doc comment gives the same wrong result: "ANA" and "ANNA" get +3 for a length of 4. My fix is to test < 10 before < 15. I'm keeping the else-if chain rather than adding explicit ranges, because putting the narrower test first is enough. The clamp to 0..20 and the > 20 penalty stay as they are. Lengths from 15 to 20 still get no adjustment, and that looks intended.

The tests have to move with the scores. For Ana and Luis the match part goes from 3 to 6, so the names total goes from 28 to 31. That raises the percentage in AffinityCalculatorTest and ResultActivityTest from 48 to 51. In SelectionActivityTest, which uses Aries and Cancer, it rises from 33 to 36. The names still earn 2 stars. I'll fix the doc-comment example to give 12, and correct the test comments. Tests should pin the short-name +6 case.